The material alert dialog and its builder are out of step with the parameter holder the dialog reads from. Several things a caller can ask for have nowhere to be stored. These include a click listener for list items, list divider height, title colour, title text size, a multi-line title, hiding the bottom gap and stacking buttons vertically. Some builder options, such as inverse background, full width, width ratio, message gravity and colour, window full width and view padding, also have nowhere to go. The dialog also ignores the theme id passed to its constructor. Callers should be able to set all of these and have the code compile and behave predictably.

AlertParams holds the dialog's content, such as title, custom views, button texts, the cancel and dismiss flags and contentPadding. MaterialAlertDialog reads from it during setup. At present the holder has no list item click listener and no title styling or button layout fields. The builder side has options with nothing to land in. The dialog also hard-codes R.style.ZMDialog_Material and drops themeId. Its call sites use names like getView, getCustomTopView and getPositiveButtonText. Those need to follow the holder's current naming: getCustomView, getCustomTitleView, getPositiveText and the matching negative and neutral getters. I still need to check that these getters exist under those names.

I'm splitting the new state into two groups. The first group is state the dialog will read, so it gets getters. That is itemClickListener (getter and setter), listDividerHeight, titleColor, titleTextSize, titleMultiLine, bottomGapHidden and verticalButtons. The defaults need to mean "leave the layout alone". A negative listDividerHeight, -1 by default, keeps the list layout's divider. A titleColor of 0 keeps the style's colour, and a titleTextSize of 0 keeps the style's size. The second group is accepted from the builder but not read by the dialog yet: inverseBackground, fullWidth, widthRatio, messageGravity, messageColor, windowFullWidth and viewPadding. These get setters only, with a comment saying the dialog does not read them. viewPadding defaults to true. I'd rather say plainly that these are only stored than invent half-working behaviour for them now. Passing themeId through to super also matters, because callers can then pick a style instead of being locked to the material one.

Tests should pin the defaults: listDividerHeight -1, titleColor 0, titleTextSize 0, viewPadding true and the other booleans false. They should check that the item click listener round-trips. A constructed dialog should use the theme it was given. Button visibility should still follow whether the positive, negative and neutral texts are empty.